In the gallery list, deleting selected media can undo selection changes the user makes while the deletion is still running. Deletion works on a background thread and then writes back a list built from an earlier snapshot. Any toggle made in the meantime is overwritten, and items can come back in a stale state. Deleting should remove only the items that were actually deleted, leave concurrent selection changes intact, and keep a null state turning into an empty list.

Right now `deleteSelectedMedia` runs on `Dispatchers.IO`. It walks `_mediaFilesState.value`, deletes each selected file, and collects the unselected items into `filteredList`. At the end it assigns that list back to the state. The list was captured before the slow file deletions and analytics calls, so if `toggleItem` changes the state in between, the final assignment overwrites that change. `toggleItem` has the same shape: it reads `value`, maps it, and writes it back. Two writers doing read-modify-write without coordination can lose each other's updates.

Instead of building the surviving list, I'll record the URIs that were deleted in a set. Then I'll apply the removal through `MutableStateFlow.update`, filtering the current value at that moment, so the compare-and-set retries against the latest list. `toggleItem` moves to `update` as well. A deleted item is still dropped whatever `delete()` returns, as today. `current.orEmpty()` keeps the rule that a null state becomes an empty list. One edge case stays: the set of items to delete is still decided from the snapshot, so an item selected after the loop passed it is not deleted. A test should toggle an unselected item while a delete is in flight, then check that the toggle survives and only the deleted URIs leave the list.